Event bus messages across the app are told apart only by bare integers: 133, 132, 142 and 13333 in the group chat screens, and 102, 103, 111 and 112 in login and the mine page. Nothing ties a sender to its receivers except the same literal typed twice. A typo, or a reused number, fails quietly, and a reader has to hunt through comments to learn what an id means. I want every post and every id check to use one shared, named set of event ids. Runtime behaviour must stay exactly as it is now.

Right now the group chat screen posts and matches EventBus events by raw integer. An unfollow, the not-in-range check in changeUIStatus, and onDestroy for a group that isn't followed each post an EventBusBean with id 133 to drop the conversation. The latter two also post 13333 to exit the group. Every refresh in changeUIStatus posts 142 so the conversation list updates. The onEvent handler listens for 132, which carries a replacement GroupDetailBean, usually sent by the settings screen. The comments exist mostly to explain what these numbers mean, which shows the numbers don't explain themselves.

The root problem is that the contract between a poster and its subscribers lives in two copies of a literal. ChatGroupSettingActivity posts 132 and 133 and 13333 itself, so if either side changes its number, they drift apart and nothing at compile time catches it. The same pattern repeats in the login activities (102 for login success, 103 for the WeChat auth result) and in MineFragment (111 outgoing, 112 handled). So a fix for one file alone would leave the risk in place. I'll route all of them through a single class of named constants in the manager package, EventTypes. The names describe intent: CHAT_GROUP_DELETE_CONVERSATION, CHAT_GROUP_DETAIL, CHAT_CONVERSATION_CHANGE_GROUP, CHAT_GROUP_EXIT, LOGIN_SUCCESS, WE_CHAT_LOGIN_SUCCESS, NET_UPDATE_INFO and MAIN_UPDATE_INFO.

The code hints at other options. The message strings, such as "删除群聊信息", could work as a key, but they vary between posts of the same id: 133 goes out as both "删除群聊信息" and "删除会话列表". An enum or separate event classes would be cleaner, but EventBusBean takes an int id, and subscribers compare with getId() ==. That makes switching the event shape a much wider change. Plain int constants keep the bean, the subscriber signatures and the thread modes untouched, so the change stays purely mechanical.

The key point is that every constant must hold the same value as the literal it replaces. Receivers I'm not converting in this pass, or ones in files I haven't touched yet, must keep matching. That matters most for 13333, which is an unusual value and easy to mistype, and for 142, which other listeners of the conversation list probably switch on. I also need to keep the two message strings that share an id but differ in wording mapped to the same constant. Before settling the values, I still need to search the project for any other posts or checks of these numbers. Some may sit in the conversation list or main activity code, and a receiver left on a literal would work but defeat the purpose. The strings passed alongside stay as they are, since some code may log or read them.

Beyond this screen, ChatGroupSettingActivity, MineFragment, OneClickLoginActivity and OtherLoginActivity each need the import and their literals replaced. Each handler keeps its existing condition shape and thread mode: MAIN in the chat and mine screens, POSTING in the login screens. The comments that cite numbers like "event 133" can stay for now, but they will read better later if they name the constant.

For tests, the most useful check pins each constant to its old integer value: 133, 132, 142 and 13333 for chat; 102, 103, 111 and 112 for login and user info. That locks in compatibility. Beyond that, a subscriber test could post a CHAT_GROUP_DETAIL event carrying a GroupDetailBean and confirm that ChatGroupActivity picks it up, and confirm that onDestroy for an unfollowed group still emits both the delete-conversation and exit events.